The cart's resumed-state refresh still converts the delivery view model's isSubmitting flow through the jar_core_kmm_flow library's toCommonFlow extension. Callers across features should use the shared common-flow conversion from the lending-common module instead, so the code stops depending on that library. Cart refresh behaviour must stay exactly the same.

Right now CartResumedLauncher runs inside repeatOnLifecycle(RESUMED) on the fragment's viewLifecycleOwner. It takes deliveryViewModel.value.isSubmitting, converts it with the imported toCommonFlow extension, and calls refreshCart from collectLatest. The only reason to touch this file is that import from jar_core_kmm_flow. Sibling collectors in the cart, homepage and bank-statement code are moving to the helper in the lending-common application_rejected package, so I'll call its toCommonFlow with the flow as an argument and leave the extension alone.

The lifecycle scope and the collectLatest cancellation semantics must not change. I still need to check that what the helper's toCommonFlow returns supports collectLatest directly. The notifications caller has to reach through .flow, so a bare Flow isn't guaranteed. The cart module also has to depend on lending-common. A test should pin down that refreshCart fires once per isSubmitting emission only while resumed, and that a newer value cancels an in-flight refresh.